Herd's reset entry point is called setOrigin and stores its arguments in fields named originX and originY. It actually drops both lists and spawns a number of herds sharing a number of parts, so nothing is an origin or a coordinate. The names mislead readers and callers such as Stage2 and should say what the method and fields do, with no change in behaviour.

Today setOrigin(int i, int j) clears freePool.next and activeHead.next, dropping both lists instead of pooling them. It stores i and j in the static fields originX and originY and then calls spawnAll(false, originX, originY). The comment already explains that the first value is how many herds to spawn and the second is how many parts they share, so the coordinate-style names are just wrong. I'm renaming the method to respawn, its parameters to herdCount and partCount, and the fields to match. I keep the same parameter names as the fields, which means the assignments need the Herd. qualifier. Otherwise the parameters shadow the fields and the values never get stored.

This is purely a rename, so the ordering of clearing, storing and spawning stays the same. Stage2's retry loop calls the method with timeLimit and herdBirds, and its call site has to become Herd.respawn. Any other reads of originX or originY elsewhere in this file also need updating, and I should check for them. A test should pin down that respawn(n, m) leaves the herd count from count() behaving exactly as setOrigin did, so the retry loop in Stage2 still stops once count() equals timeLimit.